During a battle, the Android BACK key does nothing useful. Players expect it to pause the battle. On the revive panel, it should instead offer to give up the run, so the key behaves sensibly in each state. The existing hand-hint behaviour and the paused-updates guard should stay as they are.

PauseCheckTask is currently a PeriodicTask. Its execute() calls BattleResultScreen.updateAutoPlay and, if Flags.handGuideEnabled, shows the hand, but only when Flags.updatePaused is false. Nothing ties it to the BACK key. The base screen now catches BACK and runs whatever LoadCallback was handed to Loader.load, so the battle screen needs such a callback. I'm turning this class into a LoadCallback rather than adding a new class. That keeps the updatePaused guard and the hand hint in place, matching how BackToMenuCallback is moving to LoadCallback too.

Inside onLoaded, I branch on state. When BattleResultScreen.mode is 2 and screen.battleLayer is non-null and has a parent, the revive panel is up, so I call showGiveUpDialog. Otherwise I call showPauseDialog. The null check matters because battleLayer may not exist yet.

Where the screen registers this callback through Loader.load still needs checking, since BaseScreen.show clears the action. The old updateAutoPlay call also needs a new home if it must still run each tick. A test should press BACK in normal mode, in mode 2 with and without battleLayer attached, and with updates paused.